The existing-orders Scan & Go screen can get stuck on its loading spinner. If the order is missing, the screen crashes. If either the shopping list id or the order id is empty, the progress HUD stays up forever. If the order-items request fails, the spinner never goes away. Leaving the screen mid-request also leaves the request and the HUD running. The spinner should always go away on success, failure or no-op, and the order should really be optional. The screen should clean up its request and HUD when its view is torn down.

Right now the init path shows the progress HUD, builds Params, and then checks only that shoppingList.getId() and order.getId() are non-empty before calling NetworkRequest.asyncZipTaskForTwo. The order is optional in newInstance, so when no "order" argument is passed, order is null and order.getId() dereferences null. When either id is empty, nothing runs and nothing dismisses the HUD. In the zip call, the success lambda calls Theme.hudDismiss(hud) and then navigates to the checkout QR screen, but the error lambda is empty. A failed request therefore leaves the screen stuck loading.

I'll add a null check on order inside the same condition, ahead of the getId call, so that a missing order takes the no-request branch instead of crashing. I'll add an else branch that dismisses the HUD, and I'll dismiss the HUD in the error lambda too. Only success should navigate, so the error path just clears the spinner. The other option is to dismiss the HUD before the request and not track it, but that loses the loading indication, so I'd rather dismiss it at each exit point. I also want lifecycle cleanup. In onDestroyView I'll unsubscribe subscriptionCall if it is non-null and dismiss the HUD, so a late response can't call goToCheckoutQRCodeScreen on a dead view. The comments around these branches need updating to describe the new behavior.

Tests should pin four cases. With no order argument, the screen does not crash and the HUD is dismissed. With an empty shopping-list id, the HUD is dismissed and there is no navigation. A failing request dismisses the HUD without navigating. Destroying the view mid-request unsubscribes the call. I should also check that Theme.hudDismiss tolerates a null or already-dismissed hud, since it may now be called twice.